The class named LazyInitializer2 in app.sensor has a meaningless name. It does not say that it waits for initialization and then hands save requests on as a RequestProcessor. Rename it to InitAwaitRequestProcessor so that readers of the model save path can tell its role. Every reference must follow, and behaviour must not change.

LazyInitializer2 wraps an Initializer and implements RequestProcessor. Its process calls loadValue() and passes the ModelSaveRequest on to the result. The "2" suffix and the "LazyInitializer" stem hide the fact that it is a request processor which waits for initialization. I'm renaming it to InitAwaitRequestProcessor rather than adding a typealias or a wrapper. Keeping the old name alive would preserve exactly the confusion I want to remove. The class is also moving, but it stays in app.sensor, so callers only need their import and type names updated.

In ModelSaveContinuation, the initializer property type changes. ModelSaveWorkerJob needs its import, its cast and its comment updated. The cast still throws ClassCastException for any other processor, and a null save result still maps to failure. Any other references in the project still need a search. This is a pure rename with no logic change, so the existing save-worker tests should pass unchanged once they are pointed at the new name.